The project's view lookups still wrap `findViewById` results in explicit casts such as `(PullToRefreshRecyclerView)` and `(ErrorView)`. Now that `findViewById` returns a generic type, these casts are redundant noise and trigger lint warnings. Remove them across screens, adapters and tests, with no change in behaviour.

In `LiveRadioFragment.onViewCreated`, `mPullRecyclerView` and `mErrorView` are assigned from `view.findViewById` with explicit casts. The generic `<T extends View> T findViewById(int)` in the current SDK infers the target type from the assignment, so the casts do nothing except add clutter and redundant-cast warnings. The same pattern shows up in activities, fragments, ViewHolders and Robolectric tests. I'll drop the casts there too, including locals like `ToolbarActionbar toolbar` and `EditText edit`.

I keep casts wherever there is no typed assignment for inference, such as `((ToolbarActionbar) findViewById(...)).setTitle(...)`. There the call result is used directly, and removing the cast would leave `setTitle` unresolved. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed, because existing tests that look up views by typed locals should keep compiling and passing. The only thing to confirm is that the build's compile SDK provides the generic signature.